Currency conversion by range goes wrong when the range covers more than one version. Each per-version conversion task overwrites the Version entry in the range map it was given. That map is the caller's map, so after the first task runs, the range no longer lists the other versions, and they can be queried against the wrong version. Running a range over several versions should convert every version. Each version should get every scheme configured for its source currency. We also need test coverage for this case, because the existing multi-scheme test only uses a single version.

In CurrentConvertExecuteThread, the constructor keeps the numberRange reference it receives. Before querying, the task puts a single-member set under the Version dimension so the query only covers the version given by versionId. The existing comment says this plainly: it replaces any Version entry in the caller's numberRange map. When the range is split into one task per version, every task probably shares the same map. Each task then writes its own version into it, and a task can end up building its QueryRequest with another task's version. The result is that some versions get converted twice and others are skipped.

The smallest fix is to copy the map in the constructor with new HashMap<>(numberRange), so each task narrows only its own copy. I could instead stop mutating the map and build a fresh map at query time. Copying at construction keeps the existing put-then-query flow as it is and only changes which map is touched. The copy is shallow, so the value sets are still shared. That is fine because the Version entry is replaced by a new set rather than changed in place. I still need to check that nothing else in the task mutates the inner sets. I'll also update the comment so it says the task's own copy is changed.

For the test, I'll extend everySchemeOfASourceCurrencyIsSaved rather than add a new one. It already has E1's USD with two schemes, CNY at 7 and EUR at 0.5. I'll add a V2 version member, add V2 to the range's Version set, and save 100 USD under both V1 and V2. After executeConvertByRange, the test checks that each version has 700 in CNY and 50 in EUR. This pins down that no version is dropped and no scheme is lost per version.